In the hotel list map screen, the field called searchBar actually holds the vMarginSecond spacer view, not the search input. The misleading name invites misuse and needed a warning comment. Give it a name that says what it holds, keeping behaviour unchanged.

In the generated binding class, onViewChanged looks up R.id.vMarginSecond and stores it in searchBar, with a comment warning that it is not the search input. The activity declares searchBar as a plain View, and updateSearchBar only sets it visible alongside keywordInput, the real EditText. The name is the whole problem: anyone touching the search UI would expect searchBar to be the input. Renaming the field to topMarginView matches the view id and makes the comment unnecessary. Keeping the lookup and the View type means runtime behaviour stays the same.

The rename has to cover the field declaration in HotelListMapActivity, the assignment in the generated subclass, and the setVisibility call in updateSearchBar. Any other reference to searchBar probably needs the same change, and I still need to search the project for one, or the build breaks. A test could open the screen, call updateSearchBar, and check that the vMarginSecond view and keywordInput both end up visible.